Editing or deleting a deploy rule leaves stale data behind. Lookups of that single rule by id can still return the old version, or a rule that no longer exists, until the cache expires. Separately, checking whether a deploy name is taken, or finding a rule by name, breaks when the name contains a single quote or other characters that matter in a query. Rule names should be free text, and every read after an update or removal should reflect the stored state.

Right now updateTable merges the entity and removeTable deletes it. Both then clear the deploy list cache for the site and call the site service's deleteById. Neither touches the per-rule deploy cache, which probably keys entries by the rule id as a string. So anything read through that cache keeps the old object. The fix is to remove table.getId().toString() from getDeployCache() in both methods, beside the existing list-cache clear. In removeTable the id is read after the delete, so I still need to confirm the detached entity keeps its id. I also need to check the cache key format, to make sure the id string is really what the cache uses.

isNameTaken and findByName build their JDOQL by wrapping deployName in quotes and concatenating it into the filter. A name containing a quote ends the literal early and the query fails or matches the wrong thing. DataStore already has queryWithParam(String, Object). CrawlUrlServiceImpl uses the pattern with a declared "parameters String ..." clause, and SystemConfigManager is moving to the same thing. I'll declare nameParam and pass deployName as the single parameter. siteId is a Long, so leaving it inline is harmless. Escaping quotes by hand would be the other route, but it is fragile and inconsistent with the rest of the codebase.

Both methods carry @SuppressWarnings("deprecation"). That may no longer be needed once query(String) is gone from here, but I'll leave it for now. Tests should pin down two things. After updating or removing a rule, the deploy cache no longer holds its id. A name containing an apostrophe is found by findByName and reported by isNameTaken, including the case where deployId matches the existing rule.